The news screen's fragment code has collected style problems that make it harder to read than it needs to be. The class header breaks oddly across two lines. View lookups use explicit casts. Two statements end in stray semicolons. Some names are misleading: the success callback's LoadListener parameter is called clockworkTraceId, and decoded preview bytes are called imageBitmap even though they are not a bitmap. I want this tidied into idiomatic Kotlin with names that say what the values are. Behaviour must not change: same views, same refresh handling, same blog detail navigation.

Right now NewsFragment looks up its RecyclerView, SwipeRefreshLayout, Toolbar and CollapsingToolbarLayout with findViewById followed by an "as" cast. It ends two isRefreshing assignments with semicolons. The class declaration splits R.layout.fragment_news and its closing parenthesis across lines for no reason. The blog callback chain passes the second onSuccess argument, a LoadListener<*>?, through a parameter named clockworkTraceId into onBlogLoaded, where it is never used. In openBlogPost, the Base64-decoded preview image is a ByteArray, but it lives in a variable called imageBitmap before going to BlogDetailFragment.newInstance. None of this is a bug. The names are wrong, though, and the casts are noise.

I'll replace each cast with the type-argument form of findViewById. Where the target already has a declared type, as with the lateinit newsOverview, I can drop the type argument and let inference fill it in. Where the result is chained with apply or stored in a fresh val, I'll state the type explicitly, as in findViewById<SwipeRefreshLayout>(...), findViewById<Toolbar>(...) and findViewById<CollapsingToolbarLayout>(...). The InfoFragment cleanup depends on the same thing: the fragment-level findViewById has to accept a type parameter. I should confirm that in BaseFragment before relying on it. I considered keeping the casts and only fixing names, but the generic form is shorter and fails at the lookup itself. Nothing in the code suggests keeping the cast style, and I don't see a reason to.

For the names, clockworkTraceId becomes listener in both the lambda and onBlogLoaded, because the value is a LoadListener, not any kind of trace id. I'm leaving the parameter in place even though onBlogLoaded ignores it. Removing it would change the callback shape that CallbackTaskBuilder hands over, which goes beyond a readability pass. imageBitmap becomes previewImage. That matches the model field it comes from and no longer implies an android Bitmap.

Edge cases are mostly about keeping behaviour identical. The safe-call on previewImage stays, so a missing image still gives null to newInstance. Base64.decode can still throw IllegalArgumentException on malformed input, exactly as the existing comment says; that is out of scope here. The refresh flags in both success and failure paths still end up false. setRunOnMain(true) and the error callback stay as they are. The view IDs and the toolbar title resource do not change. The InfoFragment pass needs the same treatment, including the typed getArgument<String> and its own renames, so both fragments read the same way.

Since this is a pure refactor, I'm not after new behaviour in tests. The useful checks are that the project compiles with the inferred and explicit type arguments, and that the news screen still behaves as before. It should inflate, show the refresh spinner and clear it on both success and failure, set the news title on the toolbar, and open BlogDetailFragment with the same id, title and decoded image bytes. A UI or instrumentation test around opening a post with and without a preview image would pin the previewImage path down.